The home-page response callback calls a helper with an unclear, meaningless name and a view method whose name does not say what it shows. The home loading flow should use descriptive names that read clearly, and it must keep today's behaviour.

Today, when `loader.checkResponse()` passes, the callback shows the top buttons first, even if the floor data is null. It calls `home.view.showTopItems` to do this. If `getHomeData()` returns null, it calls `onLoadFinished`. Otherwise it passes `data.entries` on, even an empty list, to `HomeImpl.access$11000`, whose name is unclear. I am renaming the static helper to `showFloorGroups` and sending the top buttons through `showPitData`. The order stays the same, and so does the split between null data and empty entries.

The name `showPitData` is in use right now by the tab callback for page info. That call has to move to `updateHeader` at the same time, and `refreshFloors` becomes `refreshList`. If they are not moved together, the two different argument types could clash or resolve to the wrong method. The view interface and its implementations also need renaming, but `HomeImpl` itself keeps its name. The sibling callbacks need the same treatment: `access$11200` and `access$10900` become `onPrimaryResult` and `onSecondaryResult`. A test should check three things. The top buttons are shown before `onLoadFinished` when the data is null. An empty entries list still reaches `showFloorGroups`. A failed `checkResponse` touches neither.